Pull-to-refresh on this RecyclerView is unreliable. After a pull starts, the header often stops following the finger, and releasing can leave the list stuck in the pulling state with the header half visible. The header can also show at the top of the list on first layout instead of being hidden above it. Passing null to setAdapter to detach the adapter misbehaves as well. I want the header hidden until pulled, to track the whole gesture, and to always settle back to idle or start refreshing on release. Passing null to setAdapter should simply clear the adapter.

The touch handling in onTouchEvent only runs while the header container is the first child, nothing is animating, refreshState is 0 and refresh is enabled. The first move that qualifies as a downward pull sets refreshState to 1. From then on the guard fails, so later move events never reach the code that moves the header and calls onPull, and the up event is never handled. The header freezes after the first step, and nothing resets the state. I will add a pulling flag that is set when a pull starts and let the guard accept refreshState == 0 or pulling. That keeps the guard in place and still blocks touches while a refresh is actually running. Loosening the check to any refreshState would not do that.

On release, the branch that decides between collapsing and refreshing needs a fix too. When deltaY is below half the header height, the header animates back to -headerHeight, but refreshState stays at 1. I will reset it to 0 there. The refresh path keeps moving the header to 0 and lets the animation end fire the refresh. If the gesture is in state 1 but does not take that branch, I snap the header back with setHeaderTop(-headerHeight) and return to state 0. In every case pulling is cleared on up. ACTION_CANCEL probably needs the same cleanup, and I should check how the switch handles it.

onLayout currently positions the header only while headerHeight is 0. If headerHeight already holds a value before the first layout, probably through some other path, the header is never moved above the list. I will track whether the header has been placed and keep positioning it until a non-zero height has been applied. A zero measurement on an early pass therefore does not count as placed.

setAdapter wraps whatever it receives, so null becomes a RefreashAdapter around null, which probably breaks as soon as it is queried. Passing null straight through to super.setAdapter clears the list as RecyclerView normally does.

Tests should cover these cases. The header should follow several consecutive move events. A short pull should end back in state 0 with the header hidden, and a long pull should reach the refresh. A fresh layout should leave the header at -headerHeight. setAdapter(null) should not throw.